On the downloads screen, deleting a downloaded playlist and confirming removes the files and the download record, but the playlist's row stays in the list until the screen is opened again. The row should disappear as soon as the user confirms the deletion, so the list matches what is stored.

When the delete button is clicked, a ConfirmationDialog opens, and its confirm callback only calls DownloadService.remove(context, playlist). The adapter's data comes from the download store once per start, so nothing refreshes the rows after a removal. The storage and files go away, but the view keeps showing the deleted entry. Having the adapter re-query the store, or listen to the service for changes, would be heavier. The removal may also finish asynchronously, so a re-read right after confirming could still return the old entry. Instead, in the same callback, I call setData(data - downloadedPlaylist) so the adapter drops its own item immediately. Cancelling the dialog leaves the list untouched.

I probably need to confirm that setData notifies the adapter, and that minus on data matches the same downloadedPlaylist instance the row was bound to. A test should tap delete, confirm, wait for the service to finish, and assert that the row's text ("Deep Focus") is gone from the screen.